The viewer note code in app.note.viewer is hard to read because of placeholder names. Locals and parameters are called things like tmpObserver, obj, p0, p1 and p2. The insert and update actions copy fields into throwaway locals before making a single DAO call. PskCoroutine calls its view model "dialog". I want the names to say what each value is and the indirection gone, with behaviour left exactly as it is, so the code is easier to maintain and review.

In ViewerNoteViewModel the constructor wraps the DAO's observeNote LiveData in a mediator through an observer held in a local named tmpObserver. The insert and update methods store the result of withContext in a local named obj. They return it when it equals COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. That check has to stay exactly as it is, because the suspension marker must reach the caller untouched. So I only rename tmpObserver to observer and obj to result. The logic does not change.

The helper classes have the same problem. ViewerObserver.onChanged and ViewerSetValueAdapter.invoke take p0 and p1, which I rename to value. The invoke methods of ViewerInsertAction and ViewerUpdateAction take p1 and p2, which become value and completion, since the second one is cast to a Continuation. Their invokeSuspend bodies pull viewModel, database and note into locals, and database is typed as EmptyMarker. I collapse each body into one cast-and-call on this.viewModel.database, which lets the EmptyMarker import go. The throwOnFailure call stays first so a failed resume still rethrows before any write. In PskCoroutine the constructor property dialog becomes viewModel. It is a private val, so no code outside the class can read it as a property.

I could also merge insert and update into one helper, but that changes their structure, and this work is meant to be naming only. Renaming Java parameters and locals does not affect callers. A test should confirm that insert and update still hand COROUTINE_SUSPENDED back unchanged and otherwise return Unit. It should also confirm that the mediator still re-emits every note from the source.